In ScreenEffectHandler, some casts and constructor parameters use unclear short type names: `kc.e_2` for the coroutine scope and `n1.m2_2` for the email-edited state. This makes the code hard to read and keeps it tied to opaque aliases. They should use the real library types so the handler's contract is clear and matches the neighbouring UI files, which are moving the same way.

ScreenEffectHandler puts several values into positional slots and casts them back inside its branches. The chat branch casts `fifth` to `kc.e_2` and uses it as the scope. The secondary constructor also takes `scope: kc.e_2` and forwards it as the sixth argument with tag 1. The profile branch casts `first` to `n1.m2_2<*>` for the email-edited flag. From how they are used, these are probably kotlinx's CoroutineScope and Compose's read-only State. I plan to switch to those two types and add imports for `androidx.compose.runtime.State` and `kotlinx.coroutines.CoroutineScope`. Other files in the package are making the same kind of change, for example CoroutineScope in loginOptionsContent and State in DiagnosticsLambda.

I'm limiting this to the two names whose meaning I'm fairly sure of. I'm leaving `x1.r_2`, `n1.w0_2` and the rest as they are, because renaming them without certainty could break the casts. Callers of the secondary constructor still need a check that they pass something that is a CoroutineScope. So does whatever fills `first` in the profile branch, which should be a State. A test should confirm that the effect still runs with a real coroutine scope and that the email-edited state casts without a ClassCastException.